Permission checks in the device code call an unclearly named helper, `android.support.v4.content.a_2.b`, to ask whether location or phone-state permission is granted. This is hard to read and unlike the rest of the Android code base. The checks should use the support library's standard self-permission check instead. What each method reports about granted permissions must stay exactly the same.

Right now `hasLocationPermission` returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. `hasPhoneStatePermission` checks READ_PHONE_STATE. Each check passes `ApplicationContextHolder.context` and a permission string to `a_2.b` and compares the result to `PackageManager.PERMISSION_GRANTED`. `SimManagers` uses the same call twice for READ_PHONE_STATE. If it is not granted, one path returns only the default manager and the other returns null. Nobody can tell what `a_2.b` is from its name. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same granted/denied constants, so each call can change over one for one. The comparisons, the fine-or-coarse OR, and the early returns all stay as they are.

I am not calling `Context.checkSelfPermission` directly. It only exists from API 23, and the support-library wrapper covers older devices without adding version branches. Both files need the `ContextCompat` import. Other callers of `a_2` elsewhere in the project still need a look, and so does whether that helper can go once nothing uses it. A test should pin down these cases: fine only, coarse only, both, and neither for location. It should also check phone state granted and denied, and that `SimManagers` still falls back to the default manager, or to null, when the permission is denied.